The coroutine classes in the help/feedback and related screens refer to the Kotlin runtime through short, opaque type names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2 and Z7.b_2. Someone reading SelectBugCategoryContinuation cannot tell that it is an ordinary suspend lambda returning Unit. We want these classes to name the real Kotlin standard library and kotlinx.coroutines types directly, with identical behaviour, so the code is readable and can be checked against documented library contracts.

SelectBugCategoryContinuation is a two-argument suspend lambda. It stores a category key and the HelpFeedbackViewModel. Its invokeSuspend checks the incoming result for failure, looks for a category whose key equals categoryKey, and calls selectBugCategory on a match. When the key is null or nothing matches, the selection stays as it is, and it returns the Unit singleton. All of this is spelled with unclear names. From how they are used, O7.j_2 is the suspend-lambda base, taking arity 2 and a continuation. X7.d_2 is the two-argument function interface, M7.c_2 is Continuation, I7.z_2.a is Unit.INSTANCE, N7.a_2.COROUTINE_SUSPENDED is the coroutine-suspended marker, and Z7.b_2.J is the throw-on-failure check.

I'll replace each with its fully qualified library type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll use fully qualified names rather than imports so every reference stays obviously tied to the library. This is a pure renaming. The control flow, the key comparison, the null-key guard and the return value all stay as they are. I won't add stronger generic signatures either, because that would reach into how callers build and invoke these lambdas.

The same mapping has to be applied in every sibling coroutine class, such as UploadPendingReportsEffect, ApplyFiltersContinuation, PresentPaymentSheetSuspend and SetValueIfNotBlankSuspend. Their state-flow types also become MutableStateFlow and the scope becomes CoroutineScope, and I need to keep the mapping consistent across all of them. A test should run the lambda with a matching key, a non-matching key and a null key. It should check that selectBugCategory is called only for the match, that the result is Unit.INSTANCE, and that a failed $result is rethrown.